Sprite layers such as stickers and text get their saturation, contrast, brightness and opacity from colour-matrix helpers whose ranges and units are not written down anywhere. We want one shared, documented set of these adjustments. Colour offsets must be in the 0..255 units that a ColorMatrixColorFilter expects, so every adjustment behaves the same across the editor.

Right now the color filter code in SpriteLayerSettings builds colorMatrixValue by post-concatenating matrices in a fixed order: tint, the optional headMatrix, then saturation, contrast, brightness, opacity, then the optional tailMatrix. It fires invalidateKey("SpriteLayer.COLOR_FILTER") only when the matrix is rebuilt. The four middle matrices come from ColorMatrixUtils.saturation/contrast/brightness/opacity. I want these helpers in one object under ly.img.android.pesdk.utils, with clear semantics: 0 means no change, roughly -1..1 is the full range, opacity 1 is opaque, and offsets are in 0..255. Suffixing the names with "Matrix" makes it clear they return a ColorMatrix and not a value, and it keeps them apart from the value properties. Only the call names change here, so the concatenation order and the invalidation stay the same. I still need to check where the old helpers live and who else calls them, and I probably need to adjust the imports.

The edge cases to pin down in tests are these. Each helper other than opacity should be the identity at 0, and opacity should be the identity at 1. Contrast at -1 should give a flat grey of 127.5 and should leave mid grey unchanged at any value. Brightness at ±1 should push the colour to black or white. Saturation at -1 should give grey, and opacity should scale only alpha. A test on the composed filter should confirm the order: saturation before contrast before brightness before opacity.